The flow error handlers in the user info view model report failures through a toast helper call that no longer matches the shared clipboard/toast utility's current API. Loading user info, following, blacking, sending a beckon and loading the gift list all surface error messages this way. Error toasts should go through the utility's current toast entry point, consistent with other error handlers in the project, so the module compiles and users still see the failure message, or an empty string when none exists.

Right now each of the five actions in InfoVquViewModel (loadUserInfo, follow, black, sendBeckon, loadGiftList) launches in viewModelScope, calls the matching repo method with userParams(userId), and in the flow's catch block calls ClipboardToastUtils.show with the throwable's message, falling back to an empty string. On success the result goes into the matching LiveData-style field. The problem is the name of that toast call. The utility's toast entry point is being standardized as showToast, and other error handlers such as UpdateLocationErrorHandler are moving to it too. Several dynamic-module error classes now import a top-level unnamed.showToast.

The fix is to swap show for ClipboardToastUtils.showToast in each catch block and leave everything else alone. The message fallback, the collect targets and the coroutine scope stay exactly as they are. I am choosing the object-qualified call here and not the top-level showToast import that the dynamic module uses. This file already reaches the utility through ClipboardToastUtils, and UpdateLocationErrorHandler takes the same qualified form. I should still check whether ClipboardToastUtils.showToast and the top-level function are the same thing or two separate helpers. I should also search for any show callers that remain elsewhere.

Behaviour should not change, so there is little here to unit test. A reasonable check is that when the repo flow throws, the toast helper gets the throwable's message, or an empty string if the message is null, and the matching data field is never set. The main thing to confirm is that the project builds.